The settings presenter no longer compiles. The ring unit-setting helper in app.callback2 that it casts to has been renamed, and its new simple name is the same as this presenter's own name. SettingView has also moved to a different package. The presenter should build against the current names. How it applies user units and how it cleans up for ring and non-ring devices should stay exactly as it is.

Today the presenter imports RingSettingPresenter and app.view.SettingView. It casts helperLazy.getValue() to the ring helper in two places. In applyUserUnits it does so when isCacheReady() is true, before the null-user check. In the cleanup path it calls detach() on that helper and returns; non-ring devices instead go through BleResultHelper. Both imports now point at names that no longer exist. The helper's new simple name clashes with this top-level class, so a plain import would fail. Java cannot import a type whose simple name matches the class being declared.

I could rename this presenter, but other code refers to it by name. So I'll keep it and write the helper's fully qualified app.callback2 name at both cast sites. I'll point the SettingView import at its new package and update the helperLazy Javadoc so it no longer names the old class. The cast has to match what SettingDialogFactory builds for value 0. That factory is being changed alongside to construct the renamed class, so nothing throws ClassCastException at runtime. I still need to check the rest of the project for stray references to RingSettingPresenter. A test should pin down three things with isCacheReady() true: applyUserUnits gets the helper from the factory without a cast failure, a null user still returns early, and cleanup calls detach(). The non-ring BleResultHelper path should stay untouched.